Room model loading leaks a database connection, because the connection it opens is never reliably closed. A heightmap that ends with a line break also gains a bogus extra row, so the reported map height is wrong. Both need fixing so models load cleanly and report true dimensions.

The model loader gets a connection from NexusEnv.GetDB() inside a plain try and relies on explicit cleanup, so an exception leaves the connection open. Opening the Connection as a try-with-resources resource closes it on every exit path. Closing it should also close the statement and result set, so I don't need to restructure those. The same pattern probably applies to the furniture and room loaders, which are worth checking in the same pass.

The heightmap is split on the carriage return, and the first row's length sets MapSizeX while the row count sets MapSizeY. A trailing line break produces an extra row, which inflates MapSizeY and sizes Squares wrongly. I'll strip trailing CR/LF characters before the split rather than filtering rows afterward. Inner rows keep their leading newline, as the comment says, so that behaviour doesn't change. A test should load a model whose heightmap ends in a line break and check that both reported dimensions are correct. It should also check that repeated room loads don't increase the number of open connections.